In the account list response handler, the cache is filled through a raw, unchecked `List` cast. The loop that builds the contacts also uses a one-letter variable name. This hides type mismatches from the compiler and makes the code harder to read. The handler should pass its contacts to `AccountListCache` type-safely, with the same behaviour.

Today the handler builds an `ArrayList<Contact>` sized to `response.getAccounts()`. For each account string it makes a `Contact` named `r` and sets its account. It then calls `AccountListCache.setContacts((List) contacts)`. The raw cast throws away the generic type, so the compiler cannot check that the argument matches what `setContacts` expects. That is the only reason `java.util.List` is imported. I want to pass `contacts` directly and drop the import. That only compiles if `setContacts` accepts a `List<Contact>` or a compatible supertype. I need to check its declared signature before relying on it, and I probably won't need to change it.

I'll also rename `r` to `contact` for clarity. I'm not going to add a wildcard or an explicit cast. Either would hide the type again, and a direct pass is enough if the signature fits. Runtime behaviour should stay identical. A test should confirm that the cache holds one `Contact` per returned account, in order, and still gets an empty list when the account list is empty.